When the LOIS log console is disposed, the message listener is unregistered, but its background scheduler keeps running. Threads or scheduled work therefore outlive the console. Disposing the console should fully stop the listener's scheduled activity so nothing is left running or leaking.

Right now the constructor registers an inline `new MsgListenerLog()` with `Messenger.addDistributedMessageListener` under the class name. `dispose()` only calls `removeDistributedMessageListener` with that same name. The listener owns a `scheduler`, which is probably an executor it uses to batch or defer writes to the console streams. Unregistering stops new messages from arriving, but nothing shuts that executor down, so its threads stay alive after the console is gone. Because the console keeps no reference to the listener, dispose has no way to reach it.

I'll keep the listener in a field, `msgListenerLog`, and register that instance. In `dispose()`, after removing the listener, I'll call `shutdownNow()` on its scheduler. Removing first means no new messages get queued during shutdown. `shutdownNow` rather than `shutdown` drops any pending tasks that would write to a disposed console. A test should check that after dispose the scheduler reports shut down and no further output reaches the streams.